The three-state consensus predictor has several problems. A blank line between records crashes the input reader, and a record with too many lines overflows its storage instead of being reported. The ARFF file is never closed. When several proteins are run together, the lone-helix clean-up mixes neighbouring proteins, so a protein's first or last residue can be changed. Each protein should be handled independently.

The reader calls `line.toCharArray()[0]` on every top-level line, so an empty line throws before it can be skipped. I'll test `line.equals("")` first. Inside a record, every line up to the next header goes into `prediction[pro_index][k]`, which holds 13 entries. An extra line therefore overflows the array instead of reaching the count check that follows. I'll keep counting `k` but store a line only while `k<13`, so the existing check still sees the oversized record and reports it. The `FileReader` given to `Instances` is never closed, so I'll hold it in a local and close it once the instances are built.

The lone-H refinement skips only `k==0` and the last instance. `tst`, however, covers every protein in the run, so a protein's last residue is compared with the next protein's first one. I'll base the test on the per-protein position, `count_residue` against `pro_length[count_protein]`, which the loop already tracks. The `ssPred[k-1]` and `ssPred[k+1]` lookups stay inside the array because inner positions are never at the global ends. The five-state class has the same flaws and needs the same changes. A test should put a record like "HCCH" between other proteins and check that its end H's stay unchanged.